The book preview's bottom button row still calls older custom-view helpers and parameter names that the rest of the preview screen and the shared button components are moving away from. Its settings, rearrange and next buttons, and the "creating layouts" text, should use the same shared throttled-click wrapper, text composable and button parameter names as the top bar. Click behaviour and enabled state must stay as they are. This keeps the screen consistent and lets the old helpers go.

Today `BookPreviewButtons` wraps each button in `PreviewIconButton(onClick, contentDesc)`. It renders the progress label with `talretorTextWithStyle`. It configures `TalretorPrimaryButton` with `buttonSize` and `isToggled`. The top bar is moving from `ThrottledClickable` to `Throttled`. The shared buttons now take `size` and `enabled`, and the content lambdas in `BookPreviewButtonsComposables` forward the handler as `onClick = it`. So this row is the odd one out. I could keep `PreviewIconButton` as a thin local alias, but the top bar already calls `Throttled` directly with the same content-lambda shape, so I'll use it here too. That leaves one wrapper to reason about.

Concretely, each wrapper becomes `Throttled(onClick = ..., content = ...)`, and the label becomes `TalretorText(text, talretorTypography.body)`. `settingsButtonContent` and `upDownButtonContent` are members of the `BookPreviewButtonsComposables` object, so I need to import them explicitly. The next button keeps receiving the wrapped handler as `it`. It keeps `setEnabledSemantics(this, nextButtonEnabled)` alongside the new `enabled` flag, so accessibility state and the visual state stay in step. The inline comment should name `Throttled` rather than the old wrapper. The top bar passes 500L explicitly, while here I rely on `Throttled`'s default interval, which probably needs a check to be sure it suits these buttons. Other callers of `PreviewIconButton` and `talretorTextWithStyle`, if any remain, still need a look before those helpers are deleted.

The preview rows in `BookPreviewButtonsComposables` call `BookPreviewButtons` with the real parameter names, so they should compile against this signature as-is. A test should check three things. A rapid double tap on next reaches `onNextClick` only once within the throttle window. With `nextButtonEnabled` false, the button reports disabled and does not fire. While `showNextButton` is false, the progress text and bar appear in place of the button.